The function that builds part-chooser sections wraps its result list with a project-local stream helper rather than using the reactive library directly. That helper is being phased out across the codebase, so this code should emit its sections from the library's own stream type. Behaviour should stay the same.

Right now the apply method walks the chooser entries. For each entry it adds the output of PartChooserPresenter.buildSectionsFor, which gets a new FilterMapper built on chooserFactory. It then hands the resulting ArrayList to Streams.fromList. The Streams helper from app.reactive is an in-house wrapper, and I want callers to stop depending on it. The class already imports RxJava 3's Function, so Flowable from the same library fits naturally. Flowable.fromIterable over the list gives one emission per element. That is very likely what fromList did, although I should check that it neither emitted the list as a single item nor returned some other type.

If the list is empty, fromIterable just completes, and that should be acceptable. I need to check whatever subscribes to this function's result, since it may expect the Streams return type. Any other users of Streams.fromList probably need the same change before the helper can go away. A test should apply the function to a few entries and assert that the sections come out in order, one emission each. It should also check that an empty input completes without emitting anything.